Each time the tutorial data loads successfully again in TutorialActivity, another tab tutorial fragment appears in the frame, so the copies pile up on top of one another. Only one tab tutorial fragment should be in the frame after each successful load.

On a SUCCESS result that carries data, the observer builds a new TabTutorialFragment with its arguments and commits a transaction that calls add() on R.id.frameLayout with the tag "tab_tutorial". add() leaves any fragment already in that container, so a second SUCCESS, probably from the LiveData emitting again, stacks a new fragment over the old one. The old copies keep their views and state, and a lookup by tag becomes ambiguous.

I could check findFragmentByTag("tab_tutorial") and skip or remove an old copy by hand. Switching the call to replace() is simpler and keeps the same container and tag: it removes whatever sits in frameLayout and then adds the new fragment, which also picks up the fresh arguments. The comment there has to be updated to match. A test should trigger SUCCESS twice and assert that frameLayout holds exactly one "tab_tutorial" fragment carrying the latest arguments.